Tapping an item in the vote detail list can crash the app if the tap arrives while the item's view holder is no longer bound, for example during removal or a rebind. Such taps should be silently ignored, though click tracking should still be recorded.

In two branches of ActionClickListener's click handling, I read the holder's position through getBindingAdapterPosition() and pass it straight to photoAdapter.items.get(position). After that I invoke either the AddReviewResultHandler or the ActionDispatcher, and then call SensorsDataAutoTrackHelper.trackViewOnClick(view). When the holder is detached or mid-update, the position comes back negative, presumably NO_POSITION. The list lookup then throws, so the tap crashes the app.

My fix is a small guard in each of the two branches: if the position is below zero, I still call trackViewOnClick and return early. That keeps analytics the same for every click and skips only the item lookup, the callback and, in the ActionDispatcher branch, the null check on the view. I would rather bail out than fall back to getAbsoluteAdapterPosition or a cached position, because dispatching to a possibly wrong item is worse than doing nothing. Positions past the end of the list are not covered by this guard. A test should click on an unbound holder and confirm that no exception is thrown, neither handler is invoked, and tracking still fires.